On the piecework page, two parts of the record form don't work. Tapping an item's "Custom quantity" doesn't open anything to enter a quantity, so the only way to log an odd amount for an item is to record it and then edit it. And on an existing record's screen, the date button doesn't open a date picker, so a record's work day can't be changed. I want "Custom quantity" to open the record form for a new record of that item, with Save adding one record of the typed quantity at the item's price. I also want the date button to let me pick another day, which is then saved.

Right now the page passes `editItem` into the item-card slot that the "Custom quantity" action writes the item's id into, and nothing reads that id to show a form. `RecordEditor` only handles a stored `BackupEntry`. Its quantity, note and settled state are keyed on `entry.id`. The day comes straight from `PieceworkScreens.entryDate(entry, zone)`, and the price from the entry's snapshot. The `dateOpen` flag that `PieceworkDetailContent`'s date button sets is never read, so the button does nothing. The save call also passes `amount` twice and empty strings for name, unit and employer. That works for an edit, where the entry carries those values, but would be wrong for a new record.

For the custom quantity, I'll give the page its own `customQuantityItem` state and pass it in that slot. When it holds a String, I'll show `recordScreen` with a null entry and the matching item. Dismissing it clears the state, the same way `selectedEntry` works. This means `recordScreen` and `RecordEditor` must accept a nullable entry. I'll reuse the existing form rather than write a second one. `PieceworkDetailContent` already takes the entry, the values derived from it and the save flag, so it can show a blank record once I feed it item-based fallbacks: the name, the `unitName` for the unit and the `unitPrice` for the price.

State is keyed on `entry?.id ?: item?.id`, so a new-record form resets per item. The quantity starts empty and settled starts false. The day becomes real state, an epoch day that starts at the entry's date or at today in `zone`. `date` is derived from that state, so both the form and the save see the picked day. When `dateOpen` is true, I show a `DatePickerDialog` whose confirm is `ContentWrapper` kind 1, which writes the chosen day into `day` and closes the picker. The picker works in UTC millis, so I seed it with the day at UTC midnight. Seeding with the local zone could shift the day in zones east of UTC. Cancel just clears `dateOpen`.

For saving, the form's own Save (the save flag) suits a stored record. For a new record I'd rather use the existing new-record save button, `LedgerScreen` kind 1, which runs `TransactionSaveAction` with no entry. So a stored record stays in a plain `Dialog` with a `Surface`, and a new one goes in an `AlertDialog` whose confirm button is that button, plus a Cancel. In both paths I'll pass the item's name, unit and employer, and `price` as the raw amount, not `amount` a second time. `TransactionSaveAction` also has to change: when it starts a new entry, it currently takes `pieceworkItem.name` as the first field. It should take the item's id, so the record links back to its item through `itemId`. The comment there needs to say what each field now means.

Edge cases to keep in mind: a null item with a null entry should fall back to empty strings and a zero price rather than crash. The unit goes through `normalizeUnit` with a null input, which probably gives the default unit and still needs a look. The photo path only resolves when an entry has a photo.

Tests should pin down both flows. One test picks a different day on an existing record's form, confirms with OK, saves, and checks that the list shows that day and the stored `workDate` matches it. The other adds two items, taps the last card's "Custom quantity", types 7, saves, and checks that there is exactly one record, with the item's id, name snapshot, price snapshot, quantity and employer. Both should draw the open dialog once, so that a fault in drawing it fails the test.